When the service control cannot use the WSDL port the user asked for, or cannot resolve the WSDL path from the annotation, the error shown is not the proper localized message. Both errors should show the right text so users can see what went wrong.

In ServiceControlImpl, two error paths build their message with ControlResources.getString. The first runs when the user's WSDL port is not among the service class's encountered ports. The second is the catch of ServiceAnalyzerException while the WSDL path from the annotation is handled. Both pass a key with a trailing equals sign: "svc_cannot_override_wsdl_port=" and "svc_cannot_wsdl_path=". That looks like text copied from a properties file. Probably no resource entry matches, so the lookup fails or falls back, and the user never sees the formatted message.

The fix is to drop the trailing "=" from both keys and keep the argument arrays as they are. I still need to check that the bundle really defines "svc_cannot_override_wsdl_port" and "svc_cannot_wsdl_path", and that their placeholders match the arguments passed. I should also search for other getString calls with the same stray "=". A test should trigger each path and assert the resolved message holds the substituted values, not the raw key.